The podcast model and the code around it (the spam filter, the Apple spam identity record, the database migration) validate parameters, intermediate results and field equality through our own util.collections.Checks helper rather than the Kotlin runtime's standard Intrinsics routines. This duplicates what the runtime already provides, and it ties this package to an in-house utility. These call sites should use the runtime's null checks and equality helper instead. Behaviour must not change: the same parameters are checked, with the same names reported, and equals compares the same fields in the same order.

Today the Podcast constructor calls Checks.requireParameter on its seven String parameters (id, feedUrl, title, author, description, artwork, syncID) before it assigns any field. Speed, trimSilence and enhanceVoice are stored without a check. The copy helper resolves each value from the bitmask, calls podcast.getClass(), and repeats the same seven requireParameter calls before it builds a new instance through the full constructor. equals checks reference identity first. It then walks the fields in declaration order, using Checks.areEqual for the Strings and for the boxed Float and Booleans, and plain comparisons for the primitives. Other files in the package follow the same pattern. They use requireParameter on inputs, requireResult on values such as Locale.ROOT, toLowerCase(...), getHost(...) and cursor getString(...), and areEqual inside equals.

The need is consolidation. Checks reimplements three things that kotlin.jvm.internal.Intrinsics already provides: parameter null checks, expression-result null checks, and null-tolerant equality. Keeping a private copy means two conventions for the same thing, and it is one more utility this package depends on. The mapping is direct. requireParameter becomes checkNotNullParameter, requireResult becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep every name string exactly as it is ("id", "syncID", "getString(...)", "toLowerCase(...)", and so on), so any failure message still names the same thing.

I could delete the checks outright, or inline manual null tests and Objects.equals. That would drop the named-parameter diagnostics, or it would scatter hand-written conditions that differ in wording from file to file. Swapping the call target one-for-one keeps the structure and the check order, and it keeps the reported names. Only the helper behind each call changes. The Kotlin runtime is probably already on the classpath, since SpamFilter works with Function1, but the build configuration still needs a look to confirm Intrinsics resolves for every module involved.

The edge cases sit in equals and in the exception behaviour. For equals, the nullable speed, trimSilence and enhanceVoice must compare equal when both are null and unequal when only one is. Intrinsics.areEqual treats a null first argument that way. For the boxed Float it resolves to an overload that compares the unboxed float values with ==, so boxed Float comparison does not follow Float.equals. Whether Checks.areEqual did exactly the same for NaN or for signed zero still needs a look. For the null checks, the exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. I should check whether any caller or test catches a specific type from the old helper.

This is not limited to Podcast. ApplePodcastSpamIdentity's equals, PodcastDatabaseMigration's per-variant db checks and cursor reads, and SpamFilter's URL and text normalisation all use Checks and move at the same time. Any remaining import of util.collections.Checks elsewhere should be found by search and handled together, so the package ends up on one convention. The Podcast doc comments name the helper explicitly. I update them so they describe the constructor and equals accurately, including that speed, trimSilence and enhanceVoice remain unchecked.

Tests should pin down four things. Constructing a Podcast with a null id, or a null syncID, fails before any field is set, and the failure mentions the parameter name. Passing null for speed, trimSilence or enhanceVoice still succeeds. The copy path rejects a null resolved value in the same way, and it leaves the source podcast untouched. In equals, two podcasts with all-null nullable fields are equal, a null-versus-set speed or trimSilence makes them unequal, and differing primitives such as followedAt or skipIntroSeconds are detected. For SpamFilter, normalizeUrl should still give the same key for the http and https forms of a feed on default ports.